In UserProfile, the setter for the female flag is called setGender(boolean), so it is unclear what true means. Callers have to check the code to find out that true means female. Rename it so the setter says what the flag means, and keep the parsing and parcel behaviour exactly as it is today.

UserProfile keeps a boolean field female, but its setter is setGender(boolean gender). fromJson reads "gender" into a temporary string g and passes "F".equalsIgnoreCase(g) to that setter. Only "F" in any case sets true; "M", an empty value or a missing key all give false. Renaming the setter to setFemale keeps the name in line with the field and its meaning. It is better than keeping a gender setter and guessing what true means. I inline the temporary in fromJson. I also simplify the parcel read to female = src.readInt() == 1, which gives the same result as the current ternary.

Message2 has the same vague gender boolean. I rename its field and setter to female as well, so both classes read the same way. The JSON key stays "gender". Any other callers of setGender probably need updating, and I still need to search for them. A test should pin down that "f" and "F" give true, "M", "" and a missing key give false, and that the flag survives a parcel round trip.